Several files import types under local aliases (`TrustRootIndex as CertificateIssuerLookup`, `Consumer as ResponseConsumer`, `WebViewFragment as PrivacyPolicyUpdateInfoFragment`, single-letter names for AppAuth classes). This hides which library types are really used. All code should refer to these types by their real names so it is easier to read and search.

Right now CertificateIssuerIndex imports okhttp3's TrustRootIndex under the alias CertificateIssuerLookup. It uses that alias in the KDoc link and as the supertype. The alias adds nothing: the class matches certificates by X500Principal, and anyone who knows OkHttp looks for TrustRootIndex. The same pattern shows up elsewhere, and some aliases are worse. UserAccountViewModel imports AuthorizationResponse, AuthorizationException and TokenResponse as d, b and l, and LegalDocumentsDialogFragment renames WebViewFragment. So I'm removing the aliases across the codebase rather than only in this file.

In this file the work is to import TrustRootIndex plainly and use that name in the doc comment and the supertype. Nothing else in the shown class refers to the alias. Renaming an alias keeps the type the same, so behaviour can't change. There's no name clash to worry about here, since no other TrustRootIndex is imported. Compiling is the real check. Any existing tests of the index's lookup should still pass as they are.